The compose lambdas in ComposeTask, especially the recipe detail screen and the carousel page label, call shared helpers through short names whose purpose is unclear, such as db0.a, q52.K, rm0.T, k70.a, lf4.A, vq1.o, pq1.G, pq1.H, gx3.b, c70.a, v34.a, cj0.n and gh.q. Anyone reviewing layout or text bugs must first work out what each one does. These helpers should have descriptive names everywhere they are used, so the screen code reads as what it does. Rendered output, group keys and error messages must stay exactly as they are.

ComposeTask.invoke switches on caseIndex and builds several pieces of UI. The recipe case makes a vertically scrolling column. It remembers a scroll state, builds a column measure policy with 6.0F spacing, materializes the modifier, starts a reusable node, and writes the measure policy, locals, key hash and modifier in a fixed order around vq1.m. It then emits the servings and total time summary, the ingredient bullets with an optional pantry suffix and a colour that depends on the match, the cooking methods, and the numbered steps. Every string lookup goes through pq1.G or pq1.H, every text goes through gx3.b, and colours and typography are read by consuming c70.a and v34.a. None of these names says what it does, so the inline comments have to explain intent that the call sites should show on their own.

I want to give these helpers descriptive names and change nothing else. I could wrap them in local private functions inside ComposeTask, or just add more comments, but both leave the same unclear names in ContentLambda3, BootReceiver, ExpiryReceiver and the other callers. Renaming the helpers where they are defined fixes every call site at once. That makes this a project-wide rename, not a local cleanup. The measure policy type m70 and the arrangement and anchor types passed to it (ii, gh) get readable names along with the functions.

This pass covers only the helpers I am confident about: the empty sentinel, the remembered lambda builder, the scroll modifier pair, the column policy factory, the fill-size modifier, the top arrangement, the modifier materializer, the cursor setter and its four keys, the string resource get and format, the text renderer, the colour scheme and typography locals, the surround string builder, the cooking-method label lookup and the illegal-state thrower. Other names such as vq1.m, o60.s0, ui.Y, uj4.F, st1.b, a70, s34 and zx3 stay as they are for now. Renaming them without checking their semantics risks a misleading name, which is worse than an unclear one.

The edge cases are about keeping behaviour identical. Group keys like 864890169 and -1911749502 must not move, because the composer relies on them. The four node setters must keep their order, since the comment says they run as measure policy, locals, key, then the modifier after vq1.m. The literal masks 131066, 262138 and 262142 passed to the text call stay as they are. In the lazy-list case, the comment next to the exhausted-ids branch refers to gh.q, a method "g" and "unit". I'll reword it to name the new thrower, invoke and Unit, because the method here is invoke. The code still returns null only if the thrower returns.

Beyond this file, ContentLambda3 needs the same scroll, column, materializer, cursor, string and text renames. BootReceiver and ExpiryReceiver swap their import of gh for the new exceptions holder and call it in their Koin scope accessor, and BootReceiver's doc comment needs the new name. Any other caller of these helpers has to be updated in the same pass, or the build breaks.

Tests should show that nothing visible changed. The summary for the recipe case should still join servings and total time with " · " and leave out the time when the sum is not positive. Steps should still be numbered from "1. ", and the pantry suffix should still appear after "  — ". The page label should still pass a count of at least 1 for an empty carousel.c. Exhausting implicit list ids should still raise "Implicit list item ids exhausted.", and an unstarted Koin should still report "KoinApplication has not been started".